The login state kept by AppData can disagree with what is actually stored. The user is read from SharedPreferences once, when the singleton is created, and then served from memory. If the stored user is changed or cleared any other way, or AppData is created before the app context is ready, getUser, getUserInfo and getUserId return stale or wrong data. The stored preferences should be the only source of truth, so every read reflects the currently saved user and token.

Right now AppData keeps two fields, prefs and user. The constructor fetches the SharedPreferences from BaseAppContext and parses the stored JSON into user. After that, getUser, getUserInfo and getUserId only read the field. setUser and logout update the field and the preferences together. Any change to the stored value that does not go through these two methods leaves the cached user out of step. That could be an edit made directly to the same preferences file, or some other code path. Because the singleton lives for the life of the process, the stale value stays until restart. The constructor also touches the context as soon as the instance is first requested, which makes the class depend on initialisation order.

I'm going to drop both fields. A small private static helper will fetch the SharedPreferences from BaseAppContext on demand, and getUser will read and parse KEY_USER on every call. getUserInfo will delegate to getUser. getUserId will read the user into a local once, so it parses only once per call and the null check and the id read see the same object. setUser and logout will just write to or remove the key. Keeping the cache and trying to invalidate it would leave the same drift problem open. The JSON parse on each read is a small cost for an object this size. setUser(null) still routes to logout.

A test should show several things. A user written directly into the preferences is returned by getUser without recreating the singleton. After logout, getUser returns null and getUserId returns an empty string. A stored user whose id is null also gives an empty string. saveUser followed by getUser gives back equal data.